The top-books screen still fetches all of its shelves through the older service accessor on the service hub. The category list, follow list, sortable widget and top-seller screens are each being moved onto the single API entry point the hub now offers. That leaves this screen as one of the last callers of the old route. It should load its new-release paid and free shelves (books, magazines, newspapers), its top categories, keyed widgets and "load more" pages through that same entry point. All of its current behaviour should stay as it is, so the app has one consistent way to reach the shop backend.

Today every loader in TopBookFragment starts from ServiceHub.Companion.getInstance().getService(). From there it calls getBookPaid, getMagazinePaid, getNewspaperPaid, getBookFree, getMagazineFree, getNewspaperFree, getCategories or getWidgets(widgetKey), each with a ResultListener<WidgetRequestResult>. The three paging helpers call getSubWidgets with bookKey, magazineKey or newspaperKey plus offset and limit, using a ResultListener<SubWidgetRequestResult>. Every success path funnels into handleResult. loadMagazinePaid also sets contentType to 2 before requesting, so adapter rows and paging switch to magazines.

The need comes from the surrounding screens. Right now they reach the backend through several different routes. CategoryListFragment uses ServiceHub.instance.getObService().getShopService(). FollowWidgetListFragment uses ServiceHub.Companion.getObService().getShopService(). SortableWidgetFragment uses ServiceHub.ApiProvider.getInstance().getShopService() with requestWidget and requestSubWidgets. TopSellerFragment uses ObService.Companion.getInstance().getGoogleToken(). All of them are converging on ServiceHub.Companion.getInstance().getObServiceAPI() with getWidget and getSubWidgets. This fragment should follow, so getService() stops being a parallel path that can drift from the others.

The other fragments turn their widget loads into getWidget calls, often with literal keys, such as "0.topseller_book_paid". That pattern suggests I could do the same here and spell out a widget key per shelf. I'd rather call the named shelf methods on the new API: getNewReleaseBookPaid, getNewReleaseMagazinePaid, getNewReleaseNewspaperPaid, their Free counterparts, and getCategoriesTop. This fragment never knew the underlying keys for these shelves. Hard-coding strings I'd have to reconstruct risks pointing a shelf at the wrong widget. Named methods keep the mapping in the API layer, next to where the old getService() methods probably defined it. The generic paths map directly: getWidgets(widgetKey) becomes getWidget(widgetKey), and getSubWidgets keeps its argument order of key, offset, limit, listener.

Edge cases are mostly about keeping behaviour unchanged. loadBookPaid and loadBookPaidService both fetch paid books, as do the magazine and newspaper pairs. Both versions of each pair must move to the same new method so they keep returning identical data. The contentType = 2 assignment in the magazine loader stays where it is, ahead of the request, and its comment still holds. Paging reads bookKey, magazineKey and newspaperKey at call time, so it still follows the last paid/free or tab switch. The listener bodies, including the Log.d calls in loadBookPaid and loadCategories, need no edits. I do need to check that the new methods take the same listener types, so the anonymous classes compile as written. getCategoriesTop deserves a closer look to confirm it returns the same set that getCategories did, since the name differs more than the others.

Nothing else in this file should need touching, because the imports of ResultListener and the result types already match. Elsewhere, I still need to check whether anything else calls getService(). If nothing does, that accessor is probably a candidate for removal later, but not as part of this work.

A test should pin down that each loader hits the intended shelf: paid versus free, and book versus magazine versus newspaper. It should also confirm that loadWidgets forwards the exact widgetKey and that each loadMore helper passes its current key, offset and limit unchanged. Results should still reach handleResult, and calling the magazine loader should still leave contentType at 2 afterwards.